Some transceiver commands already name their own output file, so the caller has no output file to pass to the qmegawiz runner. Today the runner needs one: it resolves it against the output directory, appends it to the qmegawiz command line and records it as a generated file, so a missing file makes the run fail. The runner should accept having no output file, run qmegawiz without a trailing file argument, and simply not track one. Runs that do supply a file must behave exactly as before.

In executeCommand I build a target from outputFile. If it is absolute, or there is no outputDirectory, I use it as is, and otherwise I resolve it against outputDirectory. The skip check then calls target.exists(), I append target.getPath() as the last qmegawiz argument, and on success I add target to generatedFiles. Every one of these steps dereferences outputFile or target. When the command names the file itself and the caller passes null, the first outputFile.isAbsolute() call throws before qmegawiz ever runs.

I will let a null outputFile give a null target and guard each use of it. The up-to-date shortcut needs target != null, because without a file on disk there is nothing to prove the previous output is still there, so we always regenerate. The file argument is appended only when target is non-null. generatedFiles only gets a file I actually know about. I considered making callers pass a dummy file, but that would add a stray argument to a command that already names its output. I will also update the class Javadoc so the file argument is marked optional.

Non-null paths must behave exactly as before. lastKeyParameters and forceUpdate still update on success. A test should run executeCommand with a null outputFile and check that the command ends with the name=value parts and has no file path, that nothing is added to generatedFiles, and that a second call with the same key parameters still runs qmegawiz instead of returning early. A second case should confirm that a relative file is still resolved under outputDirectory and still appended.